The generated GraphQL query classes in the cart package, starting with GetActiveCartQuery, declare their response fields, mappers and readers through short, unclear type names (q_2, m_2, n_2, o_2) imported from b5 and d5. Nobody reading or debugging these classes can tell what those types are, and they do not line up with the Apollo runtime the rest of the GraphQL layer is written against. I want these signatures to use the real Apollo API types so the query code is readable and consistent with the other generated operations. Parsing behaviour must not change.

Right now GetActiveCartQuery imports q_2 from b5 and m_2, n_2 and o_2 from d5. From how they are used, q_2 plays the part of a response field descriptor: it types every RESPONSE_FIELDS array and its companion builders (g.h for objects, g.i for strings, g.e for fragments) create the entries. m_2<T> is what each Mapper() returns, and o_2 is the parameter of every invoke(reader) factory, where reader.c, reader.g and reader.k read objects, strings and fragments. n_2 is imported but nothing in the parts I am touching uses it; in the PDP query the same name is the return type of marshaller(), so it is probably the marshaller type.

The problem is only naming. The types mean the same thing as Apollo's ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader, but the short names hide that. So every signature in Data, ActiveCart, Cart and Cart.Fragments reads as if it were written against some private API. The sibling operations in this package (ApplyPromoCodeToCartMutation, RemovePromoCodeFromCartMutation) and GetPdpItemQuery have the same imports and need the same treatment, so I'll do them together.

I'll replace the four imports with the com.apollographql.apollo.api types: ResponseField, plus ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from the internal package. Then I'll rename each use in type positions and in the ResponseField.g.* builder calls. The alternative would be local typealiases that keep q_2 and the others compiling. That leaves the unclear names in every signature and adds another layer of indirection, so the fix would only be cosmetic. I'm keeping the ResponseFieldMarshaller import even though this file doesn't call it yet. That keeps the header the same as the other operations, and GetPdpItemQuery needs it for marshaller(). The GetPdpItemQuery file also imports p_2, which becomes ResponseWriter; this file has no such import.

What stays untouched: the d5.members.* wildcard import, the member calls (g.h, g.i, g.e, reader.c, reader.g, reader.k), the argument maps such as createIfNotExists bound to the variable of the same name, the nullable flags, and the named closure objects like GetActiveCartQueryDataCompanionMapperInlinedInvokeClosure. I have not yet confirmed that the Apollo ResponseField exposes a companion reachable as g with h, i and e factories. I also need to check that ResponseReader has c, g and k with matching signatures, and that the closure classes actually implement ResponseFieldMapper rather than only m_2. Those need a look before I rely on the compiler. If the members differ, the wildcard members import is probably what bridges them, and it has to stay.

I also need to check the edge cases. Cart's RESPONSE_FIELDS keeps __typename first as a non-null string read with !!, and the fragment entry second. The Fragments class reads CartFields from index 0 of its own array. Reordering during the rename would silently misread data, so the indices must stay as they are. The Operation.a supertype on Data is left alone here, even though RemovePromoCodeFromCartMutation uses Operation.OperationData. That is separate from this type cleanup.

For testing, the build compiling is the first gate. Beyond that, I'd feed a canned activeCart response through Data.Mapper() and check three results. When cart is present, it produces an ActiveCart with a Cart whose __typename and cartFields are filled. When activeCart is null, it produces a null activeCart. When cart is null, it produces an ActiveCart holding null. The same fixtures run against the mutation classes would confirm their parsing is unchanged too.